The feed manager and the screens that use it name their feeds and sections with generic words such as default, primary, secondary, home and standalone. In practice these are the podcast feed, the gallery feed, the video feed, a summary feed for galleries, and the latest and email sections. The comments already have to explain which is which. This makes it easy to wire a screen to the wrong feed or misread which app gets the extra video tab. I want every name to say what content it holds, and I want behaviour to stay exactly as it is today.

Right now FeedManager keeps its feeds in fields called homeFeed, defaultFeed, primaryFeed and secondaryFeed, plus standaloneSection and secondStandaloneSection. They are keyed by DEFAULT_SECTION, PRIMARY_SECTION, SECONDARY_SECTION, STANDALONE_SECTION and SECOND_STANDALONE_SECTION. The callers show what each one really is. SectionDetailActivity tags the default section as content kind "podcast" and the primary one as "slide shows". It opens PodcastDetailActivity for default, GalleryDetailActivity for primary, and reads video rows for secondary. So the names carry no meaning, and every reader has to map them back to content by hand. That mapping is the whole problem. No behaviour is wrong; the code is just hard to read.

I'll do a pure rename across the layer. Default becomes podcast, primary becomes gallery, secondary becomes video, home becomes gallery summary, and the two standalone sections become latest and email. The filter constant used for the podcast section becomes PODCAST_THUMBNAIL_OVERRIDE. The public getters change to match: getPodcastFeed, getGalleryFeed, getVideoFeed and getGallerySummaryFeed, and isSecondaryFeed becomes isVideoFeed. I could keep the old constants and only add comments, but the comments are already there and the confusion remains. Aliasing the old names next to the new ones would leave two vocabularies in use. A single clean rename is easier to review.

The part that needs care is the constant values, not their names. sectionStore.setFlag is keyed by the section constants in several places. sectionStore.getValue is keyed by the feed-key constants, now GALLERY_SUMMARY_FEED_KEY, GALLERY_FEED_KEY and VIDEO_FEED_KEY. The store probably persists these values, so the renamed constants in AppConstants must keep exactly the same string values. SectionListAdapter also compares section.getTitle() against the section constants, and SectionDetailActivity compares an upper-cased sectionName against them without case. Changing a value would quietly break those matches.

Some things I'm deliberately not renaming in this pass: loadSecondaryFeed, the usingSecondaryFeed field and the includeDefaultFeed parameter. Their meaning stays clear from context, and renaming them widens the change. The existing mix of equals and equalsIgnoreCase stays exactly as it is, because this change must not shift matching behaviour. For example, the latest section uses equals in refreshSection but equalsIgnoreCase in loadFeedForSection. The fallback in loadFeedForSection keeps its logic: an empty gallery feed returns the summary feed. The video branch still applies only when the app name is SLATE_APP.

The callers have to move with the rename. SectionListAdapter's title checks and its section-name mapping need the new names. So do SectionDetailActivity's tab, content-kind, key-resolution and click routing. ContentWindow's click routing and class comment need updating too, along with ArticleLoadTask's gallery branch and HomeActivity's media tab, which adds the podcast, summary and, for SLATE_APP, video feeds. Other code probably still references the old constants or getters, and the compiler will find it. I still need to check string-based lookups such as reflection or resources that the compiler cannot see.

Tests should pin behaviour, not names. loadFeedForSection for the gallery id should return the summary feed while the gallery feed is empty. The video id should resolve to the video feed only under SLATE_APP and fall back to visibleSections otherwise. After a full load with includeDefaultFeed, the podcast section should be absent from visibleSections and held in the podcast field. Flags should land under the same keys as before: the constant for podcast, and the title for the gallery feed loaded by loadGalleryFeed and for ordinary sections. A test should also check that the renamed constants equal their previous string values.